The map's occupancy check is named as if it answers "is this cell free," but it returns true when the cell is taken, off the map, or blocking. Callers and comments must explain the inversion. The name should say what true means, so movement code reads correctly.

Today GameWorld's isFree returns true when getLayer finds an object at that layer, when cellAt gives null (the cell is off the map), or when the tile isBlocking. That is the opposite of what the name says. WalkingActor.tryMove calls it as `locked || map.isFree(...)` and then takes the blocked path. On that path it resets a non-zero state and gathers into the target instead of stepping. Both doc comments have to spell out that "free" means taken, which invites a misreading. The logic is correct. Only the name is wrong.

I am renaming the method to isBlocked and leaving its body alone. Negating the body to match the old name would flip the meaning for every caller, so I reject it. Every call site of isFree needs updating. tryMove is one, and I still need to search the project for others. The comments get simplified. A test should pin down that isBlocked returns true for an occupied layer, an off-map cell and a blocking tile, and false otherwise. It should also check that tryMove still refuses to step into such cells.